BeveledRectDrawer still depends on the Kotlin runtime and Compose graphics types for its unit, function, lambda, layout-direction and path types. The rest of the module is moving to the project's own equivalents, and this file must follow so that the types it receives and returns match its callers. Drawing behaviour must not change: one reset, then a fresh beveled outline.

Today invoke receives three untyped arguments. It casts the first to the Compose Path and the third to LayoutDirection, unpacks the size with PackedSize.value, runs null checks through dagger.hilt.android.internal.managers.g_2.G1, then resets the path and builds the outline from cornerRadius. The problem is the imports. The sibling lambdas are switching Unit, Function0, Function1, Function2 and Lambda to the project's own packages. Once callers pass the project's path type, the cast to androidx Path fails. So I point the imports at core.Unit, direction.LayoutDirection, functions.Function3 and lambdas.Lambda. I also split the path into PathSource, which is what the receiver is declared as, and PathWrapper, which carries reset and the drawing calls.

I cast the receiver to PathSource and only then narrow it to PathWrapper. That keeps the null check on the receiver type the caller actually declares. The cost is that a PathSource which isn't a PathWrapper now throws ClassCastException, so I should probably check that every producer hands over a wrapper. Some siblings import unit.Unit and others core.Unit, so the correct package for this file needs a look. A test should pin down that repeated invocations reset the path and do not append to it.